The tag-album photo removal screen passes raw numbers around as event codes: it listens for 102 and posts 101 after photos are removed. It also logs the analytics event with the literal string "remove_label", and it casts every view it looks up. The sibling tag-album screens do the same. Nothing ties the codes that one screen posts to the codes another screen listens for, so a typo or a clash would break the refresh without any error. Please give these shared values names that every screen uses. Drop the redundant casts. Event values, analytics ids and behaviour must not change.

Right now the removal activity uses bare literals for its event-bus contract. Its onEvent switches on `case 102` to call refreshData. Its sendUpdateAlbumEvent posts `new BasePostEvent(101, bundle)`, with tag_name, cover, type 1 and count in the bundle. Umeng logging uses the string "remove_label". The Add activity posts 102 and the List activity reloads on 101 and 102. ActivityTagAlbum uses 10 for itself and also handles 101 and 102. So one integer means the same thing in several files, and the only link between them is comments like "Posts event 101". That link is fragile. Changing a number in one file quietly stops the other screens from refreshing.

I'll name the codes in the shared constants class that these activities import: `DrataViaConstants.EVENTBUS_BATCH_ADD_TAG_PHOTO` for the add/reload case and `EVENTBUS_BATCH_REMOVE_TAG_PHOTO` for the remove case. ActivityTagAlbum uses `EVENTBUS_DELETE_OR_ADD_TAG_SUCCESS`. The Umeng id moves to `UmengTouchEvent.REMOVE_LABEL`, next to `ADD_LABELPHOTO` for the add screen. I'm keeping the mechanism as it is. BasePostEvent keeps its int code and the switch statements stay, so I don't use an enum or separate event classes. That would touch every subscriber and the BasePostEvent type for what is meant to be a naming cleanup.

Two constraints follow. The constants have to be compile-time `static final int` values, or they can't be used as `case` labels. Their values should stay 101, 102 and 10. Any subscriber I don't update still compares against the literals, so the numbers can't move. The analytics constant likewise has to hold exactly "remove_label". Otherwise the Umeng dashboard splits the event into a new id and loses continuity. I also need to check that no two names end up with the same value. Two identical case labels in ActivityTagAlbum's switch would not compile, and that is actually a useful guard.

The casts on queryViewById (Button, PullToRefreshGridView, TextView) can go only if queryViewById in BaseActivity returns a generic type the caller infers, something like `<T extends View> T`. Probably it already does, since the other activities drop their casts in the same way, but I still need to look at the signature before relying on it. Once the casts are gone, a wrong field type fails at runtime with a ClassCastException at the assignment rather than at an explicit cast, so nothing gets worse. The ordering rule stays in place: btn_remove is looked up before setPageTitle, because setPageTitle writes the selection count into it.

Beyond this file, the Add, List and TagAlbum activities need the same swap. Their comments should name the constants instead of numbers so the docs keep pointing at the right thing. The Add activity also renames a misleading local, `can`, to `wasSelected`, and drops a `== true` comparison. I'll grep the project for other `BasePostEvent(` constructions and `case 10`, `case 101` and `case 102` uses, to make sure none is left on a literal.

For tests, the thing to pin down is the cross-screen contract. Posting a BasePostEvent with the batch-add code should make the removal activity call refreshData. sendUpdateAlbumEvent should post the batch-remove code with type 1 and the given count, and the List and TagAlbum subscribers should react to that same code. A simple assertion that the constants equal 10, 101 and 102, and that the Umeng id is "remove_label", guards against accidental renumbering.